The countdown text does not style its leading number correctly. The first number in the countdown, whether days or hours, shows at the view's default size instead of the configured number size, so it looks out of step with the other numbers. The first unit label also gets a stray number-size span on top of its unit size. The text after the seconds unit is colored using the length of the format template instead of the length of the rendered text. That can leave the tail uncolored or fail when the two lengths differ. All numbers should share the same size and color, and units should use only their own styling.

The styling block builds a `spannableString` from `content` and places spans around `dayIndex`, `hourIndex` and `secondIndex`. Each unit label is treated as two characters wide. When `dayIndex >= 0`, the text color span correctly covers 0 to `dayIndex`. The number-size `AbsoluteSizeSpan`, however, sits on `dayIndex` to `dayIndex + 2`, which is the day unit. That same range then also gets the unit-size span. The hour-only branch has the same mistake on `hourIndex` to `hourIndex + 2`. The result is that the leading digits have no size span at all and fall back to the view's default. The first unit carries two competing size spans, and which one shows depends on how overlapping spans resolve.

The obvious cause is an off-by-position slip. The number size was meant for the range before the first unit, matching the color span just above it. I will move both of those number-size spans to start at 0 and end at `dayIndex` or `hourIndex`. This mirrors how the middle numbers are already handled, for example `dayIndex+2` to `hourIndex`. The first unit is then left with only its own bold, color and unit-size spans. I am not adding an extra span and keeping the wrong one, because the duplicate span on the unit is part of the bug.

The trailing color span ends at `format.length()`, while the size span right next to it ends at `content.length()`. `format` is the template, and `content` is the string the spannable is built from. Their lengths can differ after substitution. If the template is longer, `setSpan` gets an end past the text and probably throws. If it is shorter, the last characters miss the text color. Using `content.length()` lines this up with its sibling span.

Edge cases: the leading number can be empty only if the day or hour unit is at index 0. In that case a 0-to-0 span is harmless. I should check how `dayIndex`, `hourIndex` and `secondIndex` are computed to confirm they index into `content` and not `format`. If they come from the template, the other spans have the same mismatch and would need a separate look. Nothing else in this file seems to need changing for the fix.

A test should render a countdown with days and one without. It should check that the span covering position 0 is an `AbsoluteSizeSpan` with `numberTextSize`. It should also check that the unit's characters carry only the `unitTextSize` size span. Another case should use a format whose length differs from the rendered content. It should confirm no exception is thrown and that the text color span ends exactly at `content.length()`.